The dashboard activity has build-warning noise in its image sharing and download code. The download task is created with a redundant outer-class qualifier. The share loop keeps a bitmap local and a returned file that nothing reads. The bitmap-saving helper builds a URI it never uses. The wanted outcome is that these warnings go away and the code reads plainly, while sharing, WhatsApp sharing and downloading behave exactly as they do today.

In DashboardActivity, sharemultiimages, sharewhatsappmultiimages and downloadImages each start a DownloadTask with the qualifier DashboardActivity.DownloadTask. From inside the activity that qualifier adds nothing, so I can write just DownloadTask. Each method still sets downloadMode (and whatsappShareType for the WhatsApp path) before it starts the task. In the share path, the loop over bitmapList copies each entry into a local Bitmap, calls saveBitmap, and stores the returned File in a variable that is never read. The comment after the loop says sharing covers every image of the product inside the app folder, including files saved by earlier runs. So the loop only needs saveBitmap for its side effect of writing the file, and I can call it directly with bitmapList.get(i) and downloadedNames.get(i).

Inside saveBitmap, savedImageURI is parsed from the file's absolute path and then ignored. Uri.parse on a path has no side effects I rely on, so dropping it is safe. I keep saveBitmap returning the file, because other callers may still use the result; I'd check that. This is the same kind of cleanup I'm doing in the sibling classes, where I drop redundant qualifiers and needless locals. No test should see any change. A quick manual check of share, WhatsApp share and download is enough to confirm that the same files are written and shared.